The server-info loader and the other network loaders refer to the HTTP client through short, unclear names: callback types like `d.d_2` and `d.b_2`, a response type `l`, and methods called `a` and `b`. Both callback methods are named `a`, so the success path and the failure path are hard to tell apart. The API method names also differ between loaders for the same request. The loaders should use the client library's real, descriptive types and methods, and the API calls should have consistent names, so the code is readable and builds against the library. The retry order and the splash behaviour must not change.

Right now `requestServerInfo` builds an anonymous `d.d_2<ServerInfo>` with two overloads, both named `a`. They differ only by whether the second parameter is a response `l` or a `Throwable`. The response overload hands off to `handleServerInfo`. The throwable overload retries with `currentAttempt + 1`. After `AppConfig.mapNetOrder`, a mapped value below 2 calls the movie API for that index. A value below 4 calls the redirect API with `UrlConfig.getBaseUrl(mappedAttempt - 2)` plus "vars.php". Anything else calls `notifySplash`. `handleServerInfo` checks `response.a()`, stores `response.b()`, and always notifies the splash.

The logic is fine. What's wrong is that the names hide what it does. These are plainly the HTTP library's call, callback and response types. So I'll use the real `retrofit2` `Call`, `Callback` and `Response` with `onResponse`, `onFailure`, `enqueue`, `isSuccessful` and `body`, rather than adding local aliases or wrapper classes, which would only add another layer to learn. Names like `request` and `fetchServerInfo` differ between loaders for the same endpoint. I'm settling on `getServerInfo` and `getRedirectServerInfo`, and the same pattern for related movies. The API interfaces, `SplashServerLoader` and `MovieLoader` all change together, because they share these types, and `ScrollingFABBehavior` with its CoordinatorLayout names changes alongside them. I also need to confirm this file imports `Call` and `Callback` and not only `Response`.

Behaviour has to stay exactly the same. Any response, including an HTTP error, ends the chain, an error response stores nothing, and the splash is still notified. Only a thrown failure moves to the next attempt. A mapped value of 4 or more stops without a request. `isSuccessful` has to mean what the old `a()` check meant, so I'll compare carefully rather than assume.

Tests should cover these cases. A network failure advances the attempt and reaches the redirect API with the right URL. An error response stops the chain and leaves the stored config alone. A successful response stores its body. Every path ends with exactly one splash notification.